When two push messages arrive close together, the first one's notification can come out with the second one's content. The follow-up work for each message finishes later, and by then it reads whatever arrived most recently. A user can then see the wrong text, or no notification at all, for a booking they were told about. Each message should keep its own content all the way to its notification. Separately, notifications should blink the app's own green LED pattern, but the device's default light pattern shows instead. Both should behave as intended.

Right now onMessageReceived stores body.getPayload() in an instance field, payload, and then starts two asynchronous requests. One is confirmNotificationReceived and the other is getBookingDetails. Each reads that field when it builds its request and again in its onRefreshToken retry. The booking-details callback is what eventually shows the notification. The service instance lives on across several messages, so a second message that arrives before the first one's booking details come back overwrites the field. The first callback then works with the second payload, or a retry after a token refresh confirms and fetches against the wrong message.

The fix is to make payload a local in onMessageReceived and pass it as a parameter to both methods. Each subscriber then captures the payload of its own message, and each onRefreshToken calls itself again with that same payload. A lock or a per-job map would need cleanup and still couple the messages together. Passing the payload along removes the shared state entirely and keeps the rule that neither request waits for the other. Whatever later code builds the notification from the booking response probably needs the payload handed down as well, and I need to check that nothing else still reads the old field.

The LED problem is in the code that runs after builder.build(). It sets ledARGB to green, 300 ms on and 1000 ms off, with FLAG_SHOW_LIGHTS. It also ORs DEFAULT_LIGHTS into n.defaults, and that tells the system to use its own light pattern instead of these values. I will clear that bit with n.defaults &= ~Notification.DEFAULT_LIGHTS rather than just dropping the OR. That way the custom values win even if the builder's defaults already include lights. The comment should say why the bit stays off.

A test should deliver two messages to one service instance before any booking details return. The first has alert "First" and text "one". The second has an empty text, which probably produces no notification of its own. The test then waits for exactly one notification and asserts that its EXTRA_TEXT is "one". That requires a test helper that builds the delivery intent without starting a fresh service.